The ad service locator still resolves its shared services through the old application graph, while the surrounding ad factories have moved to the new service locator. Until this class follows, the ad layer depends on two graphs at once, and the old one cannot be retired. The locator also has to match the current factory contract: the playback-tracking factory method now has a different name and returns the playback tracker interface, not the concrete class. Store config now comes through a getter. The diagnostics cache fields have been renamed, and the app key is gone from it.

Right now `AdServiceLocator` calls `AppGraph.instance.get()` in three places. It uses it for the event sink's remote repository, storage and file store, for the diagnostic config passed to `DiagnosticReporterImpl`, and for the remote repository handed to `TrackerUrlSender`. It reads `CoreServices.storeConfig` as a property when it builds the `DiagnosticEventMapper`, in `isDebugBuild`, and for the app key on the diagnostics cache. The sibling factories (`AdRendererFactory`, `NativeAdFactory`, `AdFactory`, `HttpClientProvider`) now all go through `ServiceLocator.getComponents()`. This class is one of the remaining holdouts on the old graph, so I move every lookup here to the same locator. I don't keep a bridge to `AppGraph`, because that would only prolong the dual wiring.

The `AdFormatFactory` contract has changed as well. Callers such as `AdRendererFactory` now call `services.createRequest(asset.url, asset.tracking, reporter)`. So the public `createPlaybackTracker` becomes `createRequest`, and its declared return type becomes the `domain.PlaybackTracker` interface. It still builds a `PlaybackProgressTracker` underneath.

That leaves two `createRequest` functions in the class. One is the public three-argument override. The other is the private helper that takes only a `DiagnosticReporter` and returns a `TrackerUrlSender`. They differ in arity, so the call inside the override still resolves to the private helper. I should check this compiles cleanly and reads clearly.

`CoreServices.storeConfig` becomes `getStoreConfig()`. `isDebugBuild` still consults it on every `getLogger` call, so a diagnostics toggle keeps affecting only loggers created afterwards.

The `DiagnosticAdCache` fields follow their new names: `startTime` becomes `sdkInitDate`, and `version` becomes `sdkSessionId`. The app key assignment goes away because the cache no longer has that field. I still need to confirm whether anything downstream expects an app key in diagnostic payloads. I also want to look at what `sdkSessionId` is meant to carry, since the value available here is `sdkVersion`. Other components that implement or call `AdFormatFactory` need to be checked for the rename too.

A test should pin down four things. The three-argument `createRequest` returns a `PlaybackTracker` that is a `PlaybackProgressTracker` carrying the given asset URI and trackers. The reporter is a `DiagnosticReporterImpl` when debug or diagnostics are on, and `NoOpDiagnosticReporter` otherwise. The cache is seeded with the start time. Every dependency comes from `ServiceLocator.getComponents()` and none from `AppGraph`.